When a player completes a Google Play Games quest, the SDK never finds out. Completed quests go unnoticed, so rewards cannot be claimed and the game cannot react. Once sign-in connects, the SDK should be told about quest updates.

Right now `onConnected` logs the connection and builds `npUserData` from `mGoogleApiClient`. It then packs the display name and icon URL into a Bundle for the game. Nothing registers for quest events, so Play Games has no one to tell when a quest completes. I'll call `Games.Quests.registerQuestUpdateListener` there, right after `npUserData` is created. This is the point where the client is known to be connected; registering any earlier, for example next to where the client is built, would fail or be lost.

I'm passing `this`, the object whose `onConnected` runs. I still need to check that it implements the quest update listener interface and has an `onQuestCompleted` handler, and add them if not. Two more things need a look. A reconnect calls `onConnected` again and would register again. I'm also not sure whether the listener should be unregistered on disconnect.

This file also needs imports for `AldaTiaGBillingInBackGroundV3` and `NPToolWebView` for its other uses. A test should show that after a connection, completing a quest reaches the handler exactly once.